In the home activity sign-up list view, when the list is reset with new data that is null or empty, the slots show their placeholders. But taps still act on the previous male and female lists. Clicks should reflect only the current data, so stale entries are no longer reachable after a refresh.

Right now the method that takes paramsData and dataList stores its inputs and calls getDefaultHead to reset every slot to its placeholder. It then fills the slots only when dataList is non-null and non-empty. dataNanList and dataNvList are never cleared on entry. So when a refresh delivers an empty or null list, the placeholders display, yet the click handling still reads the old male and female entries. On a non-empty refresh, the loop probably appends to whatever those lists already hold, unless something else clears them, which I still need to check.

The fix is to clear both lists right after getDefaultHead and before the data check. That way, every path starts from an empty state that matches the placeholders. I guard each clear with a null check, because the lists may not be initialised yet. Clearing in place, rather than reassigning, keeps any other references to the same list objects valid. The comment describing the empty-data path needs updating to say the lists are left empty. A test should set data, then call again with null and with an empty list, and confirm both lists are empty. It should also confirm a second non-empty call doesn't keep entries from the first.